The program list crashes when a Firebase playlist entry has no image id, because logging a null value throws. The background task can also act on the screen after the activity is gone. A missing image should not break the list, and a finished load should do nothing once the activity is destroyed.

Right now, for each child snapshot, ProgramList maps it to a FirebaseDataHolder, adds it to Data_Vector, and then calls Log.e("Image", holder.img_ids). Log.e throws when the message is null. So a playlist entry with no img_ids field blows up the whole listener before the empty-container check runs. I only need the log call to tolerate null, and concatenating onto an empty string does that: it logs "null". The holder itself could still be null if a child does not map, and that still throws. I'm leaving that alone here and keeping the comment truthful about it.

The AsyncTask's onPostExecute dismisses progressDialog and touches views. If the user leaves before it finishes, that runs against a destroyed activity. An isDestroyed() early return is the smallest guard, and the same line probably belongs in the other activities' onPostExecute too. Tests should cover an entry without img_ids that still lists.